The Robolectric screen tests (ScreensTest, PayTest, LoginTest and others) each carry their own copy of the same setup and helpers: building a host activity, initialising MMKV, clearing leftover dialogs, starting the server stub, waiting on the main looper, and finding views by id name. The copies have drifted apart. The server URL is set two different ways, only some tests clear the dialog stack, and wait limits and failure messages differ. I want one shared way to set up the SDK and wait in these tests, so they behave alike and a timeout says what never happened.

Today ScreensTest builds its own world in setUp. A private newActivity() builds an Activity and makes it PowerBase.mActivity. setUp then sets PowerBase.mApplication, calls MMKVUtils.init, clears DialogManage's dialogs and dialog stack, registers the event receiver, starts the server with SdkServerStub.start(0) and writes "http://127.0.0.1:" plus the port into Constants.SERVER_URL. Below that sit private idle, await, v, text and click helpers, plus a redPacket helper that fetches RedPacketInfoBean through HttpClient. PayTest and LoginTest have their own versions of much of this. They start the stub with start() and read the URL from the server_url asset. PayTest's setup clears the dialog list but not the stack. Its await fails with a bare "timed out". ScreensTest's await ends in an assertTrue with no message at all. Its v resolves ids against PowerBase.mApplication, while PayTest's resolves them against the dialog's context.

The root problem is duplication, and it has already caused drift. I plan to move all of this into one static helper class in a shared test package. The screen tests will import its members statically. startSdk() will build the host, init MMKV, clear both dialog collections, start the stub and set SERVER_URL from the asset, then return the server. newHost() will build a started Activity and set both mActivity and mApplication. Each test's setUp then becomes server = startSdk(); activity = PowerBase.mActivity; followed by whatever that test needs on its own, such as the receiver registration or a saved token.

For the server address I am choosing the asset route over ScreensTest's start(0) with a URL built from the port, because PayTest and LoginTest already depend on start() agreeing with the server_url asset. ScreensTest changes to match. I still need to check that nothing in ScreensTest relied on an ephemeral port. Resolving view ids against RuntimeEnvironment.getApplication() works whatever host is passed, dialog, activity or view, and it does not depend on PowerBase.mApplication having been set yet.

The shared await changes the timing. It replaces a count of 250 sleeps of 20 ms with a 10-second wall-clock deadline. It idles before every check, and on timeout it fails with a message. An overload takes a state supplier, so a failure can report what was actually there, for example the latest toast text in awaitToast. The longer limit only delays real failures, and the clearer message is worth it.

There is one edge case in ScreensTest. The kick-line test finishes the activity and then needs a fresh one. It used to call newActivity(). It will now use activity = newHost(), which also refreshes mApplication, and that does no harm. ScreensTest keeps its own top(), back() and pickAmount(), which stay private to it. Its redPacket helper and the generic text and click helpers should probably live in the shared class, since it already imports HttpClient, BaseHttpListener and RedPacketInfoBean. The now-unused imports of Looper, BooleanSupplier, HttpClient and BaseHttpListener come out of the test files. Other screen tests with the same copies need the same cleanup.

For verification, the existing tests are the check. ScreensTest, PayTest and LoginTest should still pass with the shared setup. In particular, ScreensTest must still reach the stub through the asset URL, and PayTest must not break now that the dialog stack is cleared as well. A condition that never holds should fail after the deadline with the state message rather than a bare assertion.